In the trade list's sliding rows, a child that declares a fixed width or height, such as the action buttons, is not measured at that size. It is given the row's own measured size as an upper limit. It can then come out at some other size, and the row lays out wrongly. A child with a fixed size should be measured at exactly that size, the way a standard Android layout measures it. There should be a test that shows this.

Today SlidingLayout's child-measuring loop knows two cases per dimension. MATCH_PARENT gets the layout's provisional measured width or height with EXACTLY. Everything else gets the same value with AT_MOST. So a child whose LayoutParams say 120 by 50 is not told 120 and 50 at all. It is told "at most the row's size", and a plain View answers an AT_MOST spec by filling the whole limit. Its declared size is lost. In a row measured with an UNSPECIFIED height, the provisional height may also be small or zero, which probably squeezes the child further. The fix is to add a middle case: when lp.width or lp.height is zero or more, build an EXACTLY spec from that value. WRAP_CONTENT keeps the AT_MOST behaviour. I could call getChildMeasureSpec instead, but that would change how WRAP_CONTENT and padding are handled in a class that handles them its own way. The narrower branch keeps the existing rules for MATCH_PARENT and WRAP_CONTENT as they are. The comment above the branches must say that a fixed size is measured as itself.

The test should measure the row the way the list does: 300 wide EXACTLY, height UNSPECIFIED. It adds a bare View with 120 by 50 params and asserts those exact measured sizes. The width checks that the 300 limit is not used. The height checks that the size comes from the params and not from the layout's provisional height.